The watermark editing screen is hard to read and maintain. Parameters and locals have names that say nothing: `code2`, `code`, `listener2`, and the misspelled `vignettePositionChage`. Many `findViewById` results carry casts that add nothing, and the drawing cache quality is set with a bare number instead of the named framework value. I want this part of the activity tidied so that names say what each value is for and the noise is gone. Behaviour must not change at all: the same crop request codes, the same slider start position, and the same snapshot quality.

Today `cropPickedImage(int code2, int code, Intent data)` branches on `code` being 65 or 64. In both branches it reads the MediaStore DATA column for the picked URI and starts `CropActivity` with `code2` as the request code. Any other value does nothing. The names hide which integer is the pick request and which is the crop request, and the Javadoc has to say "result code code2" to explain it. I am renaming them `cropRequestCode` and `pickRequestCode` and rewording the comment to match. I keep the parameter order, so callers pass the same arguments in the same positions and nothing outside this method needs editing. The two branches have identical bodies and could be merged into one condition. I am leaving that alone in this pass so the rename stays a pure rename that is easy to check.

The filter setup has the same problem: `listener2` is the vignette slider's `PositionChangeListener`, and the slider view is stored as `vignettePositionChage`. These become `vignetteListener` and `vignetteSlider`. The slider still gets `setThumb(30.0f)` and the same listener, so the start value of 30 and the "only changes after the user moves it" behaviour stay the same.

Most of the casts can simply go. `findViewById` on the activity is generic, so `ZoomManagerViewGroup` and `NameArtPopUpSliderView` can be assigned without a cast. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. The dialog buttons are cast to `ImageView` only to call `setOnClickListener`, which `View` already has, so those casts are pure noise. In `showHelpDialog` the result is cast to `ImageView` and then stored in a `View`, which is pointless.

One subtle edge case: a cast also checks the type at runtime. If one of those IDs ever pointed at something other than an ImageView, the old code would throw a ClassCastException and the new code would not. Since only `View` methods are used afterwards, dropping that check cannot break anything that worked before.

The snapshot path calls `setDrawingCacheQuality(1024 * 1024)`. That value is 1048576, which as far as I know equals `View.DRAWING_CACHE_QUALITY_HIGH` (0x00100000). So using the named constant keeps the quality the same and makes the intent readable. I'll double-check the constant's value in the framework source to be sure it is a literal equivalence and not a change to high quality from something else. The surrounding sequence stays as it is: enable the cache, copy it into `screenBitmap` with `Bitmap.createBitmap`, then disable it.

Since this is meant to change nothing, tests should pin the existing behaviour. `cropPickedImage` with pick code 64 or 65 starts `CropActivity` with the given crop request code and the "image" extra, and any other pick code starts nothing. The vignette slider opens with its thumb at 30. The dialog buttons in `back`, the save dialog and the help dialog still receive their click listeners. Where possible, the editing layout's drawing cache quality during the snapshot should read as high.